CircleImageView distorts or misplaces images that are not square. It scales the bitmap by width only, so tall or wide images fill the circle unevenly or leave gaps, and nothing is centred. When there is no bitmap or shader, the view draws nothing at all. The circle should always be fully covered by a centred crop of the image, and the view should fall back to normal ImageView drawing when it has no usable bitmap.

Right now the shader matrix uses a scale of bSize divided by the bitmap width, where bSize is the smaller of the view's width and height. For a portrait bitmap that is fine across but leaves extra height hanging off one edge. For a landscape bitmap the height ends up shorter than the circle, so the shader tiles or clamps into visible gaps. The bitmap also sits at the top-left because there is no translation. I'll scale by the bitmap's shorter side instead, so the circle is always covered, then post-translate by half the leftover space on each axis to centre it. That gives a centre-crop rather than a fit. A fit would leave empty areas inside the circle. The early-return check compares bSize to both bitmap dimensions, so it only holds when the view's shorter side equals a square bitmap's edge. I'll compare the view's width and height to the bitmap's width and height instead.

In onDraw, the branch where bitmap or shader is null currently just returns. I'll call super.onDraw there so the ImageView can still draw whatever drawable it has. The separate zero-dimension guard stays as it is, and it still needs a look whether the matrix code divides by a zero width or height before that guard runs. A test should check non-square bitmaps in both orientations and confirm the scale matches the shorter side, the offsets centre the image, and the fallback drawing happens when there is no bitmap.